In the server filter row, the title never appears. Setting a filters model on the row's binding stores it but leaves the title view unchanged. The row should show the filter's title, update it whenever a different filters model is set, and show nothing when the model is null.

Right now setFilters in RowServerFilterBinding just assigns mFilters. It sets no dirty flag, sends no property notification and requests no rebind. executeBindings copies mDirtyFlags and then clears it, but it never touches titleView. As a result the layout's title expression is never applied. Only flag 0 (0x1L, which is the invalidate-all bit) exists in the mapping, so the class has no way to record that filters changed.

I'll follow the pattern the other binding classes here use. I add flag 1 (0x2L) for filters. setFilters sets that flag under synchronization, calls notifyPropertyChanged(26) and then requestRebind. executeBindings checks dirtyFlags & 0x3L so that both a full invalidation and a filters change push the title through TextViewBindingAdapter.setText. It passes null when mFilters is null. A test should check that the title text follows getTitle after each call to setFilters and is cleared when the model is null. The id 26 is probably the filters entry in the generated BR table, and I still need to confirm that.